The array setter for bdo content runs casts its values to `schema.R2` and `schema.CustomXmlRangeStart`. These types do not match what the CTBdoContentRunImpl setters accept, so the code does not line up with the wordprocessingml schema API. The casts should use the real schema interfaces so the setters resolve correctly.

Today `accept` switches on `kind`. Kind 0 casts the value to `schema.R2` for `setRArray`. Kinds 1 and 2 already cast to `CTMarkupRange`. Every other kind casts to `schema.CustomXmlRangeStart` for `setCustomXmlMoveToRangeStartArray`. The setters on `impl` take the generated interfaces from the `org.openxmlformats.schemas.wordprocessingml.x2006.main` package, so these alias types are probably why the calls do not resolve. The fix is to cast kind 0 to `CTR` and the default to `CTTrackChange`, which is the type the custom-XML range-start setters take in the sibling setters.

The same alias-type problem appears in the other setter adapters (smart tag, ruby content, run track change, row, sdt content run, tc), and they all need the same mapping. The existing `CTMarkupRange` casts and the dispatch order stay unchanged. A test should pass a real `CTR` for kind 0 and a `CTTrackChange` for an out-of-range kind, check that each is stored at the index, and check that a wrongly typed value still throws ClassCastException.